There's no end-to-end test showing that a user whose only loan is closed sees it counted on the loans tab and can still find it through the filter drawer. Marcus (marcus@harborpoint.example) has one loan, HP-2024-0104, and it sits in the Closed folder. We want a test that checks three things. The loans list and the first tab's total both show one loan. Opening the filter drawer and choosing "Closed" shows that loan, with the borrower Chris Novak. This stops closed loans from quietly dropping out of either the count or the folder view.

The existing tests in LoanListJobTest drive the real screens through UserPath and Seen. Other tests sign in, switch to the loans tab with R.id.loansBtnTab, and work with the LoanListFragment whose LOANS_SOURCE argument is "LOANS". What's missing is coverage of a closed loan: that it counts toward the first tab's "(n)" suffix and that the Closed folder in the filter drawer lists it. I'm adding a test for Marcus because his only loan is closed, so any count or filter bug shows up plainly as zero instead of one.

The flow is the one a user follows. First I wait until the list adapter has one item and the tab title ends with "(1)". Then I tap R.id.toolbar_filter to open the drawer. The drawer probably doesn't lay out its filter rows until it is drawn, so I draw the decor view into an off-screen canvas until texts(screen) contains "Closed". The loan folders come last in the drawer, so the "Closed" row may be below the visible area. To reach it I look for a readable TextView with exactly that text among the decor view's children, and call requestRectangleOnScreen so the drawer scrolls to it, as a user would. Only then do I tap it through Seen.seen. Tapping without scrolling would skip the check that the row can actually be reached.

To walk the view tree I need the ShellJobSupport.all extension, so that import is new. The final wait checks that the list still has one item, the total still reads "(1)", and one of the list's visible texts contains "Chris Novak". I match on the borrower name, not the loan number, because that is what the row shows to the user.